The music video editor has no way to pick or trim a soundtrack. The music panel exists, and its tests open it in a bare host, but the editor's toolbar has no music entry that leads to it. Users should be able to tap a music button in the editor to open the panel, just as they open the add and fit panels. The chosen song should then play in step with the photo preview, so a video can actually get music.

Right now MusicVideoActivity's onCreate loops over a fixed set of view IDs: back, save, add, fit, filter and filter confirm. It gives each one the shared clickListener. The listener branches on the ID, and add and fit open their fragments through showPanel. The layout probably already has a music_view button, but it gets no listener, so a tap does nothing. The fix is to put R.id.music_view in that ID array and add a branch that calls showPanel(MusicFragment.newInstance()). That matches how the other panels open. A separate listener or a filter-style visibility toggle would not fit, because the music UI is a fragment panel, not an inline layout. The layout should be checked to confirm music_view exists there, or findViewById will return null.

Reaching the panel from the editor also brings up how music and preview affect each other. Selecting a song or a start position should pause the preview. Previewing a song in the panel should pause the slideshow. Playing the preview should start the music at the start position plus the elapsed time, but only while that is still within the song's duration. Destroying the preview should release the player. The tests should open MusicVideoActivity with one selected photo instead of a bare FragmentActivity. They should tap music_view, confirm the panel shows, and check that preview playback and music playback never run at the same time.